The shared focus listener still carries branches for a selection controller (kind 1) and an expandable field (other kinds). That ties the conversation screen's focus handling to unrelated UI pieces. The listener should serve only the message input, so each screen's focus logic stays self-contained.

Right now FocusChangeHandler switches on kind. Kind 0 casts the target to MessageListFragment and records focus in the view model's hasFocus. Kind 1 casts to SelectionController and calls updateState(computeState()). Any other kind casts to ExpandableField: it sets focused, calls refreshState, and on focus loss collapses the field and clears dirty. I want only the kind 0 path to remain. The other two branches go, and so do their imports. Any other kind then simply returns, and the class comment says kind 0 is the message input.

Whoever builds this handler with kind 1 or a default kind would now silently do nothing. I still need to check every construction site and move SelectionController's and ExpandableField's focus handling into their own listeners, probably next to those classes, and keep the collapse-and-clear-dirty step on blur. Tests should pin down that kind 0 still updates hasFocus on both gain and loss. They should also check that the expandable field still collapses and clears dirty when it loses focus through its new listener.